The thumbnails DAO's suspending insertAll and deleteAll methods declare their continuation result as the opaque type ob.g0_2 rather than Kotlin's Unit. The signatures are hard to read, and they no longer match the Room and Kotlin types now used by the DAO implementations. Both methods should be declared to complete with Unit.

Today DriveDetailThumbnailsDao declares insertAll and deleteAll with a Continuation<? super ob.g0_2> parameter. What ob.g0_2 is remains unclear, but it serves as the "no value" result of the suspending calls. DriveDetailThumbnailsDaoImpl is being moved to the readable Room API at the same time: SupportSQLiteStatement replaces m_2, DBUtil and CursorUtil take over the u3 helpers, and deleteAll's Callable returns Unit.INSTANCE. Once that happens, the interface still names ob.g0_2, so the impl's override will no longer match it and the code won't compile until both agree.

I'll import kotlin.Unit and change only the type argument in both signatures. Parameters and return type Object stay as they are, and findThumbnails is left alone. The impl's insertAll override probably needs the same check. Other DAOs and their callers that still use ob.g0_2 should be looked at as well. A compile is the real test, along with a coroutine test confirming that deleteAll empties the table and both calls complete normally.